The fill-polygon coordinate caches in RequestCache each hold a full int per entry, even though polygon coordinates fit in a short. There are FILL_POLY_MAX_POINTS slots, and each slot has four caches (X and Y, relative and absolute), so that is a lot of per-request memory spent on values that never need 32 bits. The caches should store coordinates at short width. Polygon decoding should behave exactly as it does today.

RequestCache allocates four arrays of FILL_POLY_MAX_POINTS caches: fillPolyXRelCache, fillPolyXAbsCache, fillPolyYRelCache and fillPolyYAbsCache. The constructor loop fills every slot with a new IntCache(8). The fill-polygon coordinates these hold probably come off the wire as 16-bit values, so I'll use short-width caches. I'll switch the four array types to ShortCache and build each slot with new ShortCache(8), keeping the same size of 8. The recent-history arrays fillPolyRecentX and fillPolyRecentY stay int[8]. Narrowing them is a separate choice, and leaving them alone keeps the equal-length invariant that the constructor comment depends on untouched.

The main risk is at the call sites. Whatever decodes polygon points and reads from or writes to these caches probably calls lookup and insert methods typed for int. Those need to move to the ShortCache API, and I need to check that nothing casts silently in a way that truncates or sign-extends. A coordinate above Short.MAX_VALUE would wrap, so I still need to confirm that every value stored really fits in a signed short. If ShortCache doesn't exist yet, or has a different method set than IntCache, I'll have to add or match it. A test should decode polygon sequences that hit the relative and absolute cache paths, including negative deltas and values near the short limits. It should confirm the decoded points are identical to what the int-based caches produced.